GateScene has some needless boilerplate: an explicit Boolean.valueOf(false) where a plain false autoboxes the same way, and a temporary variable in getTransition that exists only to be returned. It should be tidied for readability, with no change in behaviour. This is part of a wider cleanup of redundant boxing and casts.

In GateScene's gate loop, isOpen is declared as a Boolean and set with Boolean.valueOf(false). Assigning the literal false autoboxes through the same cached Boolean.FALSE, so the explicit call is only noise. In getTransition, the result of FlipAngularTransition.make(1f, incoming, true).autoRelease(), cast to TransitionScene, goes into a local ret and is returned on the next line. Returning the cast expression directly removes a name that carries no meaning.

I keep isOpen as a Boolean rather than switching to a primitive. Its later uses in the loop, where gate 1 is forced open, still need a look before I could change the type, and that would go beyond a cleanup. The cast to TransitionScene stays exactly as it is. Neither edit changes behaviour, so the existing checks are enough: gate 1 still opens on a fresh install, and the flip transition still plays.